Calls to VolleyUtil.execute across the activities pass the HTTP method as a bare integer such as 0, 1, 2 or 3. Readers cannot tell which verb a request uses without looking up the mapping, and it is easy to pass the wrong one. Each call site should name its HTTP method plainly, with no change in behaviour.

In UpdateNewAddressActivity, the address update calls VolleyUtil.execute with the literal 2. That is the PUT slot, and other activities use the same literals: 0 for GET, 1 for POST, 3 for DELETE. The library already has the named constants in Request.Method under cn.ixnenia.lib.http.volley.resource. So the clean fix is to import that Request class and pass Request.Method.PUT here, and to do the same at every other call site (ShopsDataActivity, AddCommodityActivity, MainMyShopsActivity, AddNewAddressActivity and the rest).

I prefer this to defining constants local to the app, because it reuses the library's own values and keeps a single source of truth. One thing to check before swapping is that Request.Method.PUT really equals 2 in this library, and likewise for GET, POST and DELETE, so the wire behaviour stays exactly the same. The request URL, the null params and the JSON body remain unchanged. A test, or a quick manual check, should confirm that the address update still goes out as PUT.